Timestamps arrive from the server as ISO strings ending in a literal 'Z', meaning UTC, but the displayed transaction dates and times come out shifted by the device's UTC offset. Dates and times shown to users should reflect the actual moment in their local time.

STRING_DATE_TIME_FORMAT parses strings like yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. With no time zone set, SimpleDateFormat falls back to the JVM default zone. A UTC timestamp is therefore read as if it were local wall-clock time, and the resulting Date is off by the device's offset. TRAN_DATE_FORMAT and TRAN_TIME_FORMAT probably format that Date back in the local zone, so the shift shows up on screen.

The smallest fix is to give the parser a UTC time zone and leave the pattern alone. Switching to an 'X' designator would also work, but it changes what input the parser accepts. I leave the output formatters in the default zone, because local display is what users want. Whether the parser still needs a Locale, as the output formatters have, is worth checking. A test should parse a known UTC string with the default zone set to a non-UTC zone and check that the local date and time come out right, including a case that crosses midnight.